The base class for our MVP fragments is named MvpActivity even though it extends BaseFragment. Every fragment and pager adapter that uses it reads as if it were dealing with an activity. The base should carry a name that says it is a fragment, and all users should follow.

Right now the shared base in com.pelrirex.basemodule.base is declared as MvpActivity<T extends BasePresenter>, extends BaseFragment, and implements LoadingView. Fragments such as MyOrdersFragment, DemandFragment, HeadLinesFragment, CityListFragment and the others extend it. In OrderListActivity the pager's getItem declares its local page variable as MvpActivity, then assigns fragments like myBuyFragment to it and returns it as a Fragment. That works, but it is confusing next to the real activity base classes such as WithTokenBaseTitleBarActivity. I am renaming the class to MvpFragment and moving the file to match. I am not adding an alias or a deprecated subclass, because keeping a fragment called "Activity" is the thing I want to get rid of.

For OrderListActivity, only the import and the declared type of page change. The switch and the return path stay as they are. Every other subclass and import needs the same rename, including the generic forms like MvpFragment<DemandPresenter>. Reflection, proguard rules or string references to the old name probably still need a check. The behaviour doesn't change, so the real test is that everything compiles and the pagers still show their fragments.